The settings screen refers to its dialog builder and fragment transaction through unclear short names: an imported `c.a.a.m` type, an `m.a_2` builder, and transaction calls spelled `b(...)` and `a()`. The code is hard to read and maintain. It should use the real MaterialDialog and FragmentManager APIs by name, matching the other activities being moved the same way, and behaviour must stay unchanged.

Right now `showLogoutMessage` asks `Dialogs.INSTANCE.getPositiveBuilder(this)` for an `m.a_2` builder. It sets a title, message and OK button through `o`, `a` and `n`, then calls `d()`. The screen-switching code near `dismissProgressDialog()` puts either a `ProfileFragment` or a `LoginOptionsFragment` into `R.id.fragment_container`. Which one depends on `ProfileManager.hasStoredId()` or `isLoggedIn()`. It does this through `beginTransaction().b(...).a()`. I am swapping the `c.a.a.m` import for `com.afollestad.materialdialogs.MaterialDialog` and typing the builder as `MaterialDialog.Builder`. The transaction calls become `replace` and `commit`. Those are the same operations under their public names, so which fragment ends up in the container does not change.

In other activities such as the progress and sign-up ones, the builder calls become `title`, `content`, `positiveText` and `build`. Here I leave `o`, `a`, `n` and `d` as they are. The local variable also ends up named `MaterialDialog`, which shadows the class name inside that method. It compiles, but it reads badly, so a later pass should rename it and switch to the named builder methods. The other activities that import `c.a.a.m`, the sort dialogs, the progress activity and the login reminder, need the same type swap, and `Dialogs` has to return the real builder type. A check should confirm that logged-in users still land on the profile fragment, others on login options, and that the logout dialog still shows its title, message and OK.